A task page can be opened from another task page: the user opens the plan calendar, picks today's day and views that day's task. The second page must show its own task, and when the user backs out through the calendar, the first page must still show the task it was opened for. Nothing checks this today, so a regression could go unnoticed. In such a regression, one page's load would overwrite the other's title, and the user would see the wrong day and task after pressing back. Cover this path with a test.

The task test class covers studying a task, clocking it in and its draft, and casting. It already opens task pages through the shared helpers (openTask, nextActivity, await, idleFor). No test opens two task pages at once. I suspect the task page keeps some state that is not tied to its own instance, perhaps shared or broadcast. If it does, a second page loading its task could change what the first page shows, and only a test with both pages alive would catch that.

I want to reach the second page the way a user does: tap tv_plan_calendar on the first page, then pick a day in LibDetailPlanCalendarActivity and tap tv_view. Launching a second task page directly by id would skip whatever the calendar passes along, so it is a weaker test. I log in as 13800005678 and open task 1013. Its title should read "Day3｜起床后喝一杯温水". Today's cell in the calendar should then lead to task 1015, "Day5｜写下今天的三件事". That depends on the seed mapping today to 1015. I still need to check that this holds on any date.

The calendar cell has to be computed, because the grid starts weeks on Sunday. LocalDate's day-of-week value modulo 7 gives Sunday as zero. That offset for the first of the month, plus the day of the month minus one, gives the cell index. The cell index divided by 7 is the row child of monthCalendar, and the remainder is the column. Before clicking, I wait for tv_view to be shown so the month is laid out. Reading the title has an edge case: tv_task_name may not exist until the task has loaded. So I read it through a small helper that returns an empty string in that case, and I await the exact expected text instead of asserting at once.

For the back path, I call onBackPressed on the second page, then on the calendar. Then I destroy the finished activities and idle briefly, so any late callback from the destroyed page has a chance to land. The final assertion is that the first page still reads its Day3 title. The test needs imports for ViewGroup, LocalDate and the calendar activity.